After a respawn, the cloud puff appears where the player died rather than at the new spawn point chosen by the plugin. Random teleports near negative coordinates also read the ground height from the wrong block column, which can put a player above or inside terrain. The effect should appear at the respawn point, and the height should come from the column the player actually lands in.

In the respawn handler, the particle is spawned with player.getWorld() at player.getLocation(). During the respawn event the player is still at the death spot, so the cloud shows up in the wrong place and possibly in the wrong world. The event's getRespawnLocation() is the spot the player will actually appear, and I should take the world from that location as well. The surface lookup calls getHighestBlockYAt((int) teleportX, (int) teleportZ). The cast truncates toward zero, so an X of -0.5 reads column 0 instead of -1. Every negative fractional coordinate is off by one column. Math.floor before the int cast fixes that, and I'll update the comment next to it.

The cave-spawn loop still uses the plain casts in getBlockAt. In this file I'm only fixing the surface lookup. The other listener gets the same two fixes. It also has a mob-spawn helper that moves the caller's Location through Location.add, and that probably needs clone(). Tests should check that with a radius of 0 the player ends up exactly at the chosen location after respawn mobs spawn. They should also check that negative fractional coordinates use the floored column.